The custom-offers list adapter in the offerwall module no longer compiles. ConfigHolder and ItemClickListener now live in different packages. The old `ConfigHolder.Instance.localPref()?.config()` chain for reading the offer-wall configuration is gone, and the show/hide view helpers are now called on the view itself. The other adapters and dialogs are being moved to the new API at the same time. This adapter needs the same update so the module builds again. It should keep the same behaviour: highlight, background image, Lottie animation, gradient background with orientation, and the config bound to the layout.

Right now OfferCustomOfferAdapter imports ConfigHolder from `configuration` and ItemClickListener from `listener`. It reads the offer-wall config through `ConfigHolder.Instance.localPref()?.config()`, once in `bind` to set `mBinding.config` and pick cell colours, and once in the layout-background helper to get `leftRightOrientation`. It also calls `show(view)` and `hide(view)` as free functions on the Lottie view, the highlight text and the big background image. Those entry points have moved. The sibling adapters now import `app.offerwall2.ConfigHolder` and `offerwall.ItemClickListener`, reach the config through `ConfigHolder.getSdkSettings()?.getOfferWallConfig()`, and call `show()`/`hide()` as extension functions on the view. Until this file follows, it won't compile.

The fix is a mechanical migration. I swap the two imports and replace both config lookups with the `getSdkSettings()?.getOfferWallConfig()` chain. The safe-call chain stays nullable, so every later `config?.…` access and the orientation argument act as before when settings are missing. I also change each `show(x)`/`hide(x)` call to `x.show()`/`x.hide()`. The `com.velvera.offerwall.utility.show` and `hide` imports can stay as they are, because those names now refer to the extension functions.

I'm leaving two things alone on purpose. `hideAnimation(mBinding.animationLottie)` keeps the free-function form, since I have no evidence it was turned into an extension; I'll confirm that it still resolves. The gradient call with four `30f` radii stays positional. OfferProcessDetailAdapter renamed its named arguments to `topLeft`/`topRight`/`bottomLeft`/`bottomRight`/`leftRightOrientation`, but this adapter passes the radii by position, so that rename shouldn't matter here. I still need to check that it calls the same `setGradientBackground` with a compatible parameter order. I could cache the config in a field or change how the helper receives orientation, but I'll keep each lookup where it is so the change stays a straight port that matches the sibling files.

Edge cases are few. When `getSdkSettings()` or `getOfferWallConfig()` returns null, the binding gets a null config and the colours fall through as nulls, which is the same behaviour as the old chain. I should confirm that `getOfferWallConfig()` returns the same config type the layout's `config` variable expects. If it doesn't, the data-binding generated code will fail, and I'd have to change the layout variable type as well.

For verification, compilation of the module is the main gate. Beyond that, a simple UI or Robolectric check would help. It would bind a red-hot item and a plain item and assert that the background image and highlight are hidden, the Lottie view's visibility is correct, and `mBinding.config` equals what `ConfigHolder` reports. The same check should run with settings absent to pin down the null path.